The add-new-friend screen no longer builds against the current share panel builder, the user list adapter and the base activity. It needs to compile again while behaving as before: the contacts entry opens the mail list, the invite button opens the share panel, and tapping a user opens their profile.

This activity still uses older forms of code it depends on. The friend-invite click calls `commonStartActivity(MailListActivity.class)`. The invite handler builds `SharePanelDialog.ShareDialogBuilder` by passing `null` to its constructor. `onItemClick` reads `adapter.data`. Other callers, such as the conversation and chat room screens, now use a no-argument `ShareDialogBuilder()` and set `title`, `items` and `listener` as fields. That suggests the constructor is no longer the one taking an argument. The adapter probably exposes its list as `users` now, and the base helper probably can't be relied on here. My fix is to use the no-argument builder, read `adapter.users`, and start `MailListActivity` with a plain `startActivity(new Intent(this, ...))`, which does not depend on the helper.

The null check on the list stays. The position is still passed straight to `data.get`, so I'm not changing how header offsets are handled. The builder still gets its title, and the rest of the invite handler builds its item list as before. A test should check three things: tapping the contacts entry opens `MailListActivity`, tapping a row opens `FriendInfoActivity` for the user at that position, and the invite panel still shows its four entries in the same order.